Our generated factories implement a DaggerFactory interface, but it comes from several unrelated packages (gc, di, injection). That makes the factories inconsistent and ties them to those packages. Every factory, including PersonalDataViewModelFactory, should implement Dagger's own factory contract so all of them fit one standard interface.

PersonalDataViewModelFactory implements gc.DaggerFactory<PersonalDataViewModel>. It holds a Provider<LaunchMetricsTracker> and builds a view model on each get(). Its siblings do the same thing but import DaggerFactory from gc, di or injection depending on the module. The shape is the same everywhere: a typed get() that returns a fresh instance. The only problem is that the interface is duplicated across packages. I'm replacing each of them with dagger.internal.Factory and not merging them into one project-local DaggerFactory. Dagger's Factory already extends Provider and is what generated code expects, so a local interface would just carry the duplication forward.

The body of this class stays as it is: the constructor, the provider field and get() keep their behaviour. The javax.inject.Provider import is unaffected. get() probably still overrides correctly, because Factory's method has the same signature, but I should confirm that. The other factories need the same swap. After that I need to check whether anything still references the old DaggerFactory types, and delete them if nothing does. A compile check across all modules covers this, along with a test that get() still returns a new PersonalDataViewModel built from the provided tracker.